When the user types a partial price such as a lone "." or "-" into a provider's price field on the pay provider screen, parsing the text throws and the screen crashes. Text that does not parse as a number should count as a zero price, as an empty field already does.

Today afterTextChanged in the price field's watcher treats an empty string as BigDecimal.ZERO and otherwise passes the text straight to new BigDecimal. The comment above that line already admits that unparsable text makes the constructor throw. Since afterTextChanged fires on every keystroke, a user who starts typing ".5" or a minus sign hits a NumberFormatException before finishing the number. The result then feeds count = price.multiply(num), countTv, and the page-wide total.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to zero. That matches the existing empty-field rule, so the row count shows zero until the text becomes a valid number. I could write a regex check up front instead, but it would copy BigDecimal's grammar and would probably miss cases. The exception is the only reliable signal. I will also update the comment. A test should type ".", "-", and then ".5" and check that the count shows zero for the first two and the right product for the last.